The check on grouped provider entries tests lists against opaque marker types named G5.a_2 and G5.c_2, so it is unclear what it detects. It should plainly test whether a value is a Kotlin-mapped list and whether that list is mutable, so the intent is readable and the check matches the real Kotlin marker interfaces.

In ProviderGetter, when an existing value is pulled out of grouped.c at the computed index, the code checks whether it is both a java.util.List and an instance of G5.a_2, and then sets a local boolean mutable from an instance check against G5.c_2. These names say nothing, and the logic only makes sense if they mean Kotlin's mapped-collection marker and its mutable-list marker. I want to point the checks at kotlin.jvm.internal.markers.KMappedMarker and KMutableList directly and add the two imports. I am not renaming the G5 types in place, because the standard library already provides the real interfaces. The branch structure stays as it is, and so does the later handling of existing, including the F_2 case and the null check.

The mutable local is computed and then never read in these lines, so nothing changes in behaviour. I still need to check whether other files refer to G5.a_2 or G5.c_2 and should move over the same way. A test should check that a Kotlin read-only list and a mutable list stored in the grouped entries still go through the later existing-handling path as before.